The cycle time decoded from the packed time-base and multiplier field is wrong for time bases 1 and 2. Their fixed offsets are a factor of ten too small, so these settings report far shorter cycles than they should. Decoded values for these bases need to be correct.

The code splits a packed value into a 2-bit time base (bits 6–7) and a 6-bit multiplier (bits 0–5). Base 0 gives multiplier×100. Base 1 gives 640 plus multiplier×400. Base 2 gives 3200 plus multiplier×1600. Any other base gives -1. The constant offsets for bases 1 and 2 are off by a factor of ten compared with the multiplier terms and the intended scale. The result is that base 1 with a multiplier of 0 decodes to 640, which is below what base 0 can reach at its upper multipliers. The correct offsets are 6400 and 32000.

I change only the two offset constants and leave the multiplier factors and the base 0 and default branches as they are. I also update the worked example in the comment: multiplier 10 now gives 10400 for base 1 and 48000 for base 2. The largest 6-bit multiplier gives at most 32000+63×1600, which still fits in an int. A test should check base 0, 1 and 2 with multiplier 10 (1000, 10400, 48000), base 1 and base 2 with multiplier 0 (6400, 32000), and that base 3 returns -1. Any callers or stored expectations built on the old values probably need a look.